The resolution dialog's converter depends on an unclear Glide-internal class (l_2) to handle its "The higher the smoother" slider, and its field names (drawable, listener) don't say what they hold. The dialog also relies on R without importing it. The slider should have its own clearly named handler inside this package, and the converter should read plainly and compile on its own.

Right now ResolutionDialogConverter wires the smoothness slider to new l_2(20), a class pulled from com.bumptech.glide.load.data. That name says nothing about its job, and an image library's internals have no place handling a video-export slider. Since the export frame rate is fixed, the slider can't change any real setting, so the honest handler is a small listener in this package that implements ProductionListener and only logs onValueChanged and onTrackingChanged. I'm not keeping the 20 argument: the new handler has nothing to configure. The quality slider keeps its ResolutionSliderListener, and the cancel button's click wiring stays as it is.

I'm also renaming the two fields to dismissIcon and buttonListener so readers can see their roles. I'm leaving the constructor parameters alone. ResolutionSliderListener gets this converter passed in, so it, along with DialogDismissClickListener and any other class that reads drawable or listener, has to be checked and updated to the new names. The file uses R.id.image_cancel_list, so it needs an explicit import of com.dravotor.moviemaker.R. A test should confirm that moving the smoothness slider has no effect on the chosen resolution or on the callback, and that the quality slider still updates qualityTitle.